The book download service in the Android app is not robust. The cancel flags are shared between the UI and the worker thread without any thread safety. A cancelled download that already has a link stops silently, and the user hears nothing. A failed HTTP response is still parsed as if it held sections. The download input stream is never closed, on the success path or the fall-through path. Downloads should cancel cleanly and report errors, and they should not leak resources.

The service keeps static state that cancelDownload() and removeDownload() reach from outside the worker thread. That state is the cancelledBookIds list, the cancelled flag, and the per-instance pendingBookIds list. Today these are plain ArrayLists and a plain boolean. A write from the UI thread may not be seen by the IntentService worker, and list mutations from two threads can corrupt the list. I'll wrap the lists with Collections.synchronizedList and make cancelled volatile. That is the least invasive fix because callers keep using the List interface. Switching to a concurrent queue would force changes at every call site. The field types change from ArrayList to List, so I still need to check other classes for any ArrayList-specific use. Iterating a synchronized list still needs external locking, which also needs a check.

When a link exists but cancelled is set, the current code does nothing. I'll route that case to onDownloadError with the common error message so the notification and listeners know the download ended. In the sections callback, the body is passed to fetchSections even on a non-2xx response. I'll gate that call on response.isSuccessful(). For now an unsuccessful response is simply skipped. It probably deserves its own error reporting later.

In the stream copy, only output is closed on the success branch. The method also falls out of the loop and returns false without closing either stream. I'll close input next to output on success, and close both before the final return. The exception paths still leak, so try-with-resources would be the fuller fix if the structure allows it. Tests should check three things: cancelling before download reports an error, a 404 response never reaches fetchSections, and both streams end up closed on the success and fall-through paths.